Several pair types now live in different packages: `app.geo.util.ValuePair`, `app.util.ValuePair` and `common.ValuePair`. Values built in one place and cast in another can hit a ClassCastException. All of this code should agree on one shared pair type so these hand-offs work.

In `CompositeFunctions.test`, `obj` and `event` are cast to `ValuePair<*, *>` from `app.geo.util`. Their `first` values are then compared as lists. Elsewhere, the branch that merges a map with an `Optional` builds a `ValuePair(map, value)`, turning an empty Optional into a null second value. Other classes build and cast their own `ValuePair` from `app.util` or `common`. `CheckoutPresenter` takes one as `extras`, `MultiFunction2` builds an expiry pair, and `DispatchingCallback` casts one and emits `ValuePair(null, null)`. If a pair from one package reaches a cast to another, it fails at runtime.

I'll switch this file to `app.geo.util.Pair2`, both for the casts in `test` and for the map/Optional construction. The other classes move to the same type. `Pair2` probably needs a `first` and a `second` that accept nulls, since `Pair2(null, null)` and a null second value both occur. I still need to check whether it defines equality, which the comparison in `test` may rely on. Any remaining `ValuePair` importers also still need a look. A test should check that a pair built by the map/Optional branch passes through `test`'s casts, and that an empty Optional gives a null second value.